The web view client and several other classes still log through the old LogUtils helper in the common utils package. Logging across the app should go through the single LogUtil helper in the common dialog package, so one logger is used consistently everywhere and the old utils package stops being a dependency.

WebViewClientExt imports LogUtils from common.utils and keeps a per-instance logger built with LogUtils.getIns(WebViewClientExt.class). The rest of the move touches NativeJSController, which this client wraps, along with the image compression classes, the login activities, SecurityUtil, MenuAdapter and CommonNavLine2. All of them switch to LogUtil from common.dialog. The client needs to follow, or it would be the only class still tied to the old package. The smallest fix is to change the import and the field's declared type to LogUtil and keep calling getIns with the same class argument.

That only works if LogUtil offers the same logging methods this file already calls on logUtil, so I still need to check those signatures against each call site. Some sibling classes also move from StringUtils to StringUtils2. This file doesn't appear to use StringUtils, but I should confirm that. There is no behaviour to unit test here. The real check is that the project compiles, and that no file still imports common.utils.LogUtils if the old class is meant to go.